The guide screen's click listener looks up its strings by raw numeric resource IDs, for example getString(2131755188). These numbers are unreadable. Nobody can tell which text appears on the weight titles or on the confirm button. The values are also brittle, because any change to the resources can renumber them and quietly show the wrong text or crash. The listener should refer to the guide's strings by their symbolic names, the same way the rest of the app is moving to. Behaviour must stay exactly the same.

GuideButtonListener handles two modes. Mode 0 steps back from the second guide step to the first. It sets currentWeightTitle and the ok button back to their first-step texts and clears hasChanged, so that the next confirm saves initial_weight again. Any other mode confirms the step. On the first confirm it changes the ok button to its continue text and sets the weight title to the dream-weight text. All four of these texts come from getString with hard-coded integers: 2131755188, 2131755191, 2131755187 and 2131755189. Those are generated R values inlined as literals. Nothing ties them to a name, and they break whenever aapt assigns new IDs.

I'm replacing each literal with its R.string reference: guide_current_weight, guide_next_step, guide_continue and guide_dream_weight. I also need to import com.bratalia.healthrecords.R, because the listener lives in the app.guide.listeners package and not in the app package. Other screens are getting the same treatment. One of them swaps a com.google.android.material.R import for the app's own R, so I have to be sure to import the app R and not a library one. A library R would either fail to compile or resolve to a different resource. I'm leaving the rest of the logic alone, including the hand-written null checks and their throwUninitializedPropertyAccessException messages. Note that the subtitleView check reports "title"; that is unrelated, so I'm not touching it here.

The main risk is mapping a number to the wrong name. I'll confirm each mapping against the generated R class or strings.xml before removing the literals. A useful check is to step through the guide forward, back, and forward again, and confirm that the title and button texts match the current build at each step.